The shared-route list test borrows the server setup and the helpers for posting from another device and building a route from the group-route list test. It does this through static calls into that class. The two tests are tied together, so one cannot stand on its own, and the server lives across a whole class instead of each test. The server setup and these helpers should be shared by every list test through their common base, with each test getting a fresh server.

Right now GroupRouteListTest owns a static AppServer. It starts that server in a @BeforeClass and points ServerClient.SERVER_PROPERTY at its url, then clears the property and stops the server in an @AfterClass. It also defines the static post and route helpers. SharedRouteListTest reuses all of this: its own class hooks delegate to GroupRouteListTest.startServer and stopServer, and it statically imports post and route from there. Both already extend ListTestSupport, so the base class is the natural home for this shared setup. I'll move the server field and the post and route helpers into it, along with a serve and unserve pair, as protected statics.

I'm not making serve and unserve JUnit hooks in the base. Other subclasses, like ImportedRouteListTest, don't need a server, so each test class that does will call them from its own @Before and @After. That also changes the lifetime from per class to per test. Each test then starts on an empty server, so routes posted in one test can't leak into the next. The field stays static so the static post helper can reach server.url().

Inside the base I'll use fully qualified names, which keeps its import list untouched. Once this is done, GroupRouteListTest drops its unused okhttp, AppServer and ServerClient imports, and both subclasses drop their class-hook imports. The existing tests cover the move; they should still pass when run alone and in any order.